VideoListFragment forgets its video type when Android recreates it, for example after a configuration change or process restart. The list then loads the team videos instead of the chosen kind. The fragment should show the same video type after recreation as when it was first created.

Today the factory method puts only gameID into the arguments Bundle. It keeps videoType as a plain field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so videoType comes back null. Per the existing comment, getVideoItems then falls through to the team request. The field itself is fine for the first creation. The state simply has to live somewhere that survives recreation.

The arguments Bundle is the natural home, since gameID already lives there. VideoType can go in with putSerializable. I keep the field assignment in the factory so nothing else changes on first creation. Then in onCreate I read the value back from the arguments, but only when the field is null and arguments exist, so a fragment built directly keeps working. I also update the factory comment. A test should recreate the fragment and check that videoType still matches and the right request is made.